Nothing currently guarantees what happens when a configuration cannot be saved, for example one with no push host. The app should report the failure and keep building URLs from the last configuration that was saved successfully, not from the rejected one or the defaults. Otherwise a bad edit in the settings could quietly send every request to the wrong server. This behaviour should be covered by a test.

In ConstUrlTest, the existing tests check that ConstUrl.get builds URLs from the saved configuration, and that deleting default.xml under Utils.getSDCardDir("default") makes it fall back to the default client host. Nothing checks what happens when ConfigService.saveConfig returns false. I still need to read saveConfig to see whether it checks the entity before writing. If it updated a cached copy or wrote part of the file before failing, ConstUrl would pick up the half-applied host. Pinning this with a test is cheaper than reworking the service, and it catches a regression in either class.

The test must not depend on test order, because another test deletes the file. So it first saves a complete entity with host, port, pic host and port, and push host and port, asserts true, and checks that the URL uses 127.0.0.1:18080. Then it saves an entity that has a host, port and pic host but no push host, asserts false, and checks that the URL still points to 127.0.0.1:18080, not 127.0.0.2:18081. The test file needs an extra import for assertFalse.